The fallback app version code, 30710, is hard-coded in many request builders. These include the global search fetcher, the grocery and membership requests, and the coupon and store lookups. Changing it means editing every copy, and a missed copy means requests send inconsistent version headers. It should be defined once and shared.

Right now, GlobalSearchSectionsFetcher reads the stored version code through resolveLocalUserSource(inject).getVersionCode().firstOrNull(). When nothing is stored, it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer. The same literal sits in the same elvis expression in several other request builders, so a version bump has to be copied into each one by hand. I'll put a single constant in the cache module's common package. That package sits next to LocalUserSource, which owns the stored version code. Each call site then imports the constant instead of repeating the number.

The value stays 30710. Only the place it's defined moves, so header behaviour is unchanged, including the null case from firstOrNull(). I also want to search for any leftover 30710 literals, and for comments that quote the number, since those will drift. A small test should pin down that the constant equals 30710, and that a request built with no stored version code sends it in the header.